Users can only sign in with an email and password. They should also be able to sign in with their Google account from the login screen. Tapping a Google button should open Google's account picker. The token of the chosen account is then exchanged with our server, and the user lands in the app just as after a password login. For a user who hasn't accepted them yet, that means passing through the terms screen.

Today the login screen offers email/password login and a forgot-password flow. The existing tests drive these through startProgram and followScreens against a fake apiServer. There is no way to authenticate with an identity provider, so a user who signed up through Google has nothing to press. I want a visible sign_in_google button on the login activity. It starts Google's sign-in intent for result. When the result comes back, the activity reads the GoogleSignInAccount, takes its ID token, and sends it to the server's login endpoint. From there it follows the same post-login routing as a password login. Reusing that routing rather than building a separate path keeps terms acceptance and access checks in one place. Because of that, a user with full access should end up on MainActivity and then TermsActivity.

Other parts need to change as well. The layout needs the button. The Play Services auth dependency has to be added. The fake server needs a providerTokens map from ID token to user, plus the endpoint that consumes it. A cancelled or failed sign-in result should probably just leave the user on the login screen, though that needs a look. The test should pin down the happy path. It clicks the button, plays Google's screen by answering the started intent with an account whose tokenId the fake server knows, and asserts the resulting screen sequence. Building the account through the library's JSON factory, GoogleSignInAccount.zab (an unclear name), avoids needing a real Google session.